A VideoItem's play info currently just returns its "video_data" block, so whatever relies on it, such as VodManager preloading a feed video without a video model, gets the wrong URLs. The item should expose the feed's own "play_info" direct play URLs.

Today VideoItem parses "video_model" into videoModel and "video_data" into videoData, but it never reads "play_info". Its getPlayInfo() just returns videoData. So a caller asking for direct play URLs gets the video_data block instead. That is wrong when the two differ, and it returns null when an item has only "play_info". VodManager preloads from these play URLs when there is no video model, so a preload of such a feed item probably has nothing correct to fetch.

The fix is a separate final field, playInfo. It is parsed from "play_info" with the same VideoData class, stays null when that key is missing, and getPlayInfo() returns it. I keep videoData as it is, because other getters likely still use it. I don't fall back to video_data, since that would bring back the confusion. Callers of getPlayInfo() still need a look to confirm they handle null. A test should load a feed video, preload it with a callback through VodManager, and check that success reports the same item and its video id, and that the cache size then matches the requested size.